On the paid orders screen, when the server answers with a code other than 10000, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced even though no page was loaded. When the request fails outright, the loading overlay stays on screen and the user gets no explanation. The screen should always leave its loading state, show the error message on failure, and keep paging correct so the next load-more asks for the right page.

In the success callback of the paid-orders request, only a response with code 10000 does anything to the list or to homeUiRefreshLayout. Any other code skips the whole block, so neither finishRefresh nor finishLoadMore is called and the indicator keeps spinning. On load-more, page was already incremented before the call, so it drifts ahead. onFailure only calls super, so loadingLayout.loadingRoot stays visible and nothing is shown to the user. The loading overlay is hidden after the code check for every success response, and that stays as is.

I'll add an else branch on the code check that mirrors how the existing empty-list path finishes. If isUpData is true, I finish the refresh as failed. Otherwise I finish load-more as failed and decrement page, as the empty-page case already does. In onFailure I hide the loading root and show error_msg in a short Toast. While I'm here, I'll guard the adapter: if a load-more succeeds but paidAdapter was never created (for example, because the first refresh failed), the load-more path would probably touch a null adapter. So I'll also build a fresh adapter when paidAdapter is null.

Edge cases: a first refresh that fails followed by a successful load-more, and repeated failed load-mores, which should not push page below its value from before the attempt. A test should check that a non-10000 code ends refresh or load-more with failure and restores page. It should check that onFailure hides the overlay and shows the message. And it should check that a load-more after a failed initial refresh builds the list instead of crashing.